A few string descriptors in the generated resource accessors are built by standalone helper functions that sit apart from the accessors that use them, while most keys keep their descriptor with their accessor. The one for "activity_trailrun" is such a helper, and it is internal, so anything in the module could call it. This split makes the accessor files harder to read and regenerate consistently, and leaves builders that outlive their purpose. I want these separate builders gone, with every affected string still resolving to the right per-locale entry (or cleanly dropped if unused).

Right now the file has an internal function, activity_trailrun_delegate_lambda_0, that builds a StringResource with the id "string:activity_trailrun" and key "activity_trailrun". It lists one ResourceItem per language qualifier (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh) plus one with an empty qualifier set for the default values folder. Each item points at a tr_strings.commonMain.cvr path with an offset and a length. Nothing in this function is lazy by itself; laziness depends on whoever calls it.

The same pattern appears in sibling accessor files: elapsedTimeResource, updated_delegate_lambda_0 and add_waypoint_resource are all private builders for "elapsed_time", "updated" and "add_waypoint". Those are the oddities I want to remove. The comments next to them even call them out as exceptions ("Unlike the other accessors…"), which tells me the norm is a descriptor that lives with its accessor. The name activity_trailrun_delegate_lambda_0 is unclear, and the internal visibility is wider than the private used by the others, so I cannot assume only one caller.

I could keep the helpers and just tighten visibility, but that still leaves two styles of accessor side by side, which is the inconsistency I'm trying to get rid of. Deleting the builder functions outright is simpler. Whatever currently calls them has to be brought in line. Probably that means the accessor holds its own descriptor, or the key goes away if nothing reads it. Before I delete activity_trailrun_delegate_lambda_0, I need to search the whole module for callers, because internal lets any file reach it.

Several follow-ups come with this. In the sibling files, the doc comments that still describe elapsedTimeResource as a function reference and add_waypoint_resource as the descriptor's source will be stale. The updated accessor reads updatedDelegate, and I need to check how that delegate is defined now that its builder is going. The per-locale data must not drift if it moves. The elapsed_time builder has no nl, pl or sv entries while the others do, so I must keep that set exactly rather than "fix" it in passing, unless the resource files actually have those translations. Offsets and lengths are tied to the .cvr files and must move unchanged.

For tests, I want a check that reads Res.string accessors for activity_trailrun (if it is kept), elapsed_time, updated and add_waypoint and confirms the key, the id and the set of qualifiers and items match what the helpers produced. A simple compile of the module also matters here, since a leftover reference to any deleted builder would fail there first. If activity_trailrun turns out to be unused and is dropped, the test should confirm that no code still refers to that key.